On the account settings screen, saving a new first name or a new username through its edit dialog does not refresh the matching row. The dialog closes, but the name row and the username row keep showing the old value until the screen is rebuilt. The email row already updates after its dialog saves. Name and username should behave the same way: once the save goes through and the dialog closes, the row should show the value the server now holds. For a name, that is the full name, so a changed first name appears next to the existing last name.

Today AccountSettingsActivity builds the "edit_name" and "edit_username" dialogs by handing each one its userRequester, userMapper, dialogFactory and either userDetails or networkDetector, and then shows it. Neither dialog gets a listener, so when a save succeeds nothing tells the activity. The rows are only filled from user data the activity has already loaded, and reloadUserData never runs. The existing email test shows that path does refresh email_view, so the gap is specific to these two dialogs.

I want to reuse the listener types these dialogs probably already accept rather than invent a new callback. For the name dialog I set dialog.listener to a ProfileListener built around a ProfileListener.Screen whose presenter is activity::reloadUserData. For the username dialog I create a UsernameSettingPresenter, point its view at activity::reloadUserData, and pass its inner DialogListener. Both paths end in the same reload, so the rows are redrawn from fresh server data rather than from what was typed. That matters for the name: I enter only "Anna" as the first name, but the row should read "Anna Lee".

The tests need to pin down the visible result. Each one signs in a member against TestApi.standIn() and builds the activity with setup(). A shared helper taps the row, idles the main looper, finds the dialog by its tag, types into the field (ViewIds.input_firstname for the name, R.id.input_username for the username) and presses the positive button. The save and reload may finish off the main thread, so the helper polls until the fragment tag is gone, for at most 200 rounds of a 50 ms sleep plus a looper idle. It then returns the row's TextView. I also give each test a timeout and pause, stop and destroy the controller afterwards, so a stuck dialog fails the test instead of hanging the run.